The designer's pull task still fetches project changes through the old gateway interface and project-diff types. The rest of the designer is moving to the platform RPC layer and the resource-collection model. Pulling needs to go through that same layer and yield resource-collection diffs, so that the conflict-resolution flow keeps working after the migration.

At present, PullTask.run shows the pull status message and starts the busy bar. It then gets a GatewayInterface from GatewayConnectionManager and calls pullProject with project.getProjectSnapshots(). That returns a list of ProjectDiff, which is wrapped in a ProjectChange. The whole path depends on the old gateway interface and the old project types. Neighbouring code is already switching, for example to Resource in place of ProjectResource and to PlatformRpcInstances for gateway calls. So this task can't stay on the old API. I'll call PlatformRpcInstances.PROJECTS_RPC.pull with project.getSnapshots() and type the result as List<ResourceCollectionDiff>. I'll also drop the gateway imports. I could keep a thin adapter around the old interface instead, but that would only delay the same migration.

The existing comment says the diffs may be null and that ProjectChange turns that into an empty list. ProjectChange therefore has to accept ResourceCollectionDiff, and I still need to check that its null handling carries over. It also still needs checking that getSnapshots exists on the project and returns what pull expects. A test should pin down two cases. A null pull result gives an empty change. And every operation resolves to REMOTE until a choice is stored.